The QID test helper stores the document's expiry date as the string "2030-01-01". The app's documents carry expiry dates as epoch seconds, so the test data differs from what real users have. Tests that read the stored QID back need a realistic document.

Right now addQid posts a QID document through postJson to "user/document" with expiryDate set to the literal string "2030-01-01". It then posts to "user/checkCivilID". The app's documents carry the expiry as a number of epoch seconds. A string date is probably parsed differently, or fails to parse, when something reads the document back, for example the documents list. So the helper leaves a state the real QID flow never produces. I'll keep the same date but write it as 1893456000, which is 2030-01-01 in epoch seconds. I'll also record that in the KDoc so the magic number explains itself. A string ISO date in another format would still not match what the app sends. The civil ID step stays as it is.

Other files change alongside this. MyDocumentsListViewModel now starts in a loading state, so tests can wait for the load to end before checking the kept documents. Tests should pin that the QID added by this helper shows up in the documents list with a readable expiry date.